When the app is in the foreground or media is playing, an incoming push is reported as ignored, but a notification still appears. It should be reported and not shown. Separately, pushes without a notification title should show the app name rather than an empty title.

In the message-handling path, once the msgID differs from GCMLastMessageId, the code checks shouldnotShowNotification(this). When that is true, it logs "GCM message ignored" and sends RecordEventRequest.newPushIdRequest(id, 1). It then falls through to configureNotificationParams anyway. So the backend is told the push was ignored while the user sees it. The simplest fix is to return right after recording the ignored push. I keep the record call before the return so the event is still sent. In the title handling, a null title falls back to R.string.app_name. But onMessageReceived passes "" when there is no notification part, and those pushes end up with an empty title. Checking TextUtils.isEmpty(title) covers both null and "".

I should check that returning early doesn't skip anything that should still run. In particular, GCMLastMessageId is probably updated somewhere later, and skipping that could let a duplicate id through. The test should bring an Activity to the foreground, deliver a push with a new msgID, and assert that no notification is posted. It should also wait for the backend to store an event containing that id.